Tests that open a deep link in the running app through openLink in AppTestBase can hang when the test closes the activity scenario. Opening a later link must not stop the scenario from finding and closing its activity. Otherwise any test using links stalls instead of finishing.

Today openLink builds an ACTION_VIEW intent for the link and calls the activity's onNewIntent through ReflectionHelpers inside scenario.onActivity. The activity's handling of a new intent probably stores it with setIntent, so after the call the activity's intent is the view intent, not the one it was launched with. ActivityScenario finds its activity by the launch intent. Once that intent is replaced, the scenario no longer recognises the activity and waits for ever on close.

I could avoid calling onNewIntent and route links some other way. That would test a different path than the real one, and it would also mean changing the activity. The simpler fix is to keep the real call. Inside the same onActivity block I save it.intent before the call and assign it back afterwards. The activity still reacts to the link as before, and only the intent the scenario matches on is put back. The KDoc should say why. A test should open a link, then let the scenario close, and the run must end rather than hang.